Service code still casts results from DAO lookups and merges, such as `findById` and `merge`, back to the entity type, even though those calls now return the right type. The redundant casts clutter the code and raise warnings. They should go everywhere, with behaviour unchanged.

In this service, `createFileUpload` (or whatever builds the new upload) casts the result of `m_siteDao.findById(iuser.getSiteId())` to `com.elverel.model.workgroup.Site`. The save path casts `m_fileUploadDao.merge(persistedUpload)` back to `com.elverel.model.workgroup.FileUpload`. These casts are probably left over from when the DAO methods returned a raw or Object type. The DAOs now seem to be parameterised by entity type, so the casts do nothing but add noise and trigger redundant-cast warnings.

I'm dropping the casts and not retyping the local variables, because the assignment targets already have the right types. If `findById` returns null, nothing changes, since the old casts passed null through anyway. The same cleanup is needed wherever DAO results or `ApplicationContextHolder.getBean` calls are cast, including the user, comment, domain, alert and data-connection services. I still need to confirm that each DAO's generic type matches what the calling code expects. Tests only need to show that everything compiles and that existing behaviour holds.